In ActionDispatcher's Bizum flow, two calls still use unclear one-letter names that no longer match the current APIs. These are the application's `f()` and the status LiveData's `a(...)`. This hides what the code does. The Bizum start and error-reset logic should call the real, readable methods.

In `startBizumFlow` the movement comes from `((UnicajaApplication)currentActivity.getApplication()).f()`. Its items are then checked for the "BIZUM-APP" code through `DirectAccessUtils.hasCode`. Other callers of UnicajaApplication in the project are being moved to `getSelectedAccount()` to fetch the currently selected Movement, for example in ContratosActivity and the alias/avatar handler. So that is the accessor to use here, and the null check on `movement` stays as it is. In the error branch of the status observer, the code removes the observer and then clears the value with `a((ErrorMessage) null)`. That call is a LiveData setter with an unclear name.

I intend it to reset the status so the next observer does not see a stale error. I choose `postValue` because it is always safe from any thread, even though this callback probably runs on the main thread, where `setValue` would also work. The `(ErrorMessage) null` cast stays. The other call sites in MainActivity, which used `a(this, …)` for `observe`, are being renamed alongside. A test should confirm that the flow reads the selected account and that the status is null after an error.